The add/transfer call screen no longer lines up with the named parameters of the room-info request model and of `JoinMeetingDetails`, so the fragment probably fails to build. Beyond the naming, the join details mark this flow as a deep-link join and force video preview and audio/video settings flags that it should not set itself. The add or transfer call flow should build again and hand the start-meeting dialog details that correctly identify it as an add/transfer call, carrying the owner, transfer, case, Agora and speaker-count information it already computes.

The fragment builds two objects with named arguments. The room-info request passes `isCaseFlow`, `userRole` and `isTransferCall`. `JoinMeetingDetails` passes `address`, `name`, `ownerId`, `isTransferRequest`, `isAgoraEnabled` and `speakerCount`. Those names no longer match the parameters on the called types, which now appear to be `isSCIOfficial`, `role`, `transferCall`, `extension`, `memberName`, `userId`, `transferCall`, `isAgoraMeeting` and `roomSpeakerCount`. Kotlin binds named arguments strictly by name, so this file has to follow whatever the constructors declare. I still need to check those declarations to confirm each mapping.

Most of this is renaming, but part of it changes behaviour. The join currently sets `isFromDeepLink = true`. For this screen the correct flag is `isFromAddTransferCall = true`, so the dialog treats the join as an add/transfer call, not a link join. `mShowVideoPreview` and `isShowAudioVideoSettingsOnPreviewView` will no longer be passed, so they probably take their declared defaults. I need to check that those defaults give the preview this flow expects. The room-info request keeps its trailing positional "Android" argument. Kotlin allows that only while the named arguments before it stay in their declared positions, so the new names have to keep the same order.

The values themselves stay as they are: the case flag still comes from `isValidAndNotEmpty(caseId)`, the Agora flag from `response.agoraToken`, and the speaker count falls back to 0. A test should build the details for a transfer and a non-transfer call. It should assert the add/transfer flag is set, the transfer flag follows `transferCallClicked`, the Agora flag follows whether a token is present, and a null speaker count becomes 0.